Across the codebase, a number of spots assign a value to a local variable and then use that variable only once, on the very next line. The JS bridge handler has three of these: clipboard copy and two GET request paths. They add noise without aiding clarity. The goal is to tidy these so the code reads more directly, with no change in behaviour.

In the JS API handler, the clipboard-copy branch builds a ClipData into clipData and passes it straight to cmb.setPrimaryClip. Both GET branches that append common params do the same thing: they turn body into a Map named map with NetworkRequest.toMap and hand it at once to RequestSigner.appendCommonParams together with the URL and false. None of these locals is read again. I plan to inline each one into its single use. Evaluation order and arguments do not change: toMap still runs before appendCommonParams, and ClipData.newPlainText still gets "plain" and content. Leaving the variables and adding comments would be the other choice, but the names clipData and map tell the reader nothing the called method does not already say. Once the Map local is gone, the Map import may have no users left. I need to check that before I drop it.

This is one of a set of matching cleanups in other classes, for example the clipboard copy in AnchorView and the proxy port parsing, so I keep the style the same across them. No new logic goes in, so any existing tests should pass unchanged. If there is a test, it should confirm that a GET request still gets the common params from body added to its URL, and that the copy API still puts the content on the clipboard and reports OK.